The list-selection card in ContentLambda3 no longer matches TaskList: it still reads listId, listName and readOnly, while TaskList now exposes id, name and isReadOnly. The card should build again and keep showing the selected writable list's name.

Today the loop walks listIterator over the task lists. It keeps going while settingsUiState.settings.selectedListId is null, while the current list's id differs from selectedListId.longValue(), or while the list is read-only. Afterwards, if selectedList is non-null, it takes listName from that list. The code breaks because TaskList's properties have been renamed to id, name and isReadOnly, so the three field reads no longer resolve. I'm only pointing those reads at the new names. The matching logic, the null handling and the fallback-label branch stay exactly as they are. I don't want to add aliases on TaskList, because other callers should move to the new names as well, and I should check them.

A test should pin the card's behaviour, not the field names. When a writable list matches selectedListId, its name should show. When the matching list is read-only, when selectedListId is null, or when the lists are empty, the fallback label should show.